Leaving the car out-of-stock screen (and the related stock screens) while the activity lives on can crash or misbehave. The keyboard visibility callback keeps firing into a fragment whose view is gone and touches its stale binding. Callbacks should stop once that fragment's view is destroyed.

Right now CarOutStockFragment registers a lambda with QMUIKeyboardHelper.setVisibilityEventListener(activity). It checks viewBinding.drawerLayout.isDrawerOpen(Gravity.RIGHT) and toggles btnConfirm. The comment I'm writing records that QMUI holds this listener until the activity finishes. So after the fragment's view is torn down, probably on a replace or back navigation, a later keyboard toggle still runs the lambda. It then reads viewBinding from a dead view. Registering again on each view creation also piles up extra listeners. Unregistering from onDestroyView would be cleaner, but I would need a handle to remove it. Instead I use the fact that returning true from this callback drops the listener.

So I capture viewLifecycleOwner in a local when the listener is registered, not reading it inside the lambda, where it would fail after destruction. At the top of the callback, if that owner's lifecycle state is DESTROYED, I return true before touching anything. Before that point behaviour is unchanged. StockSearchDetailFragment, ExhibitionCarOutStockFragment and CarIntoStockFragment use the same pattern and get the same guard. A test should navigate away, show the keyboard, and confirm there is no crash and the listener is gone.